When the camera or storage permission is missing, the permission request uses the hard-coded request code 60. This only works while it happens to match the code that routes a grant back to opening the camera. The request should stay tied to that code so the camera reliably opens after the user grants access.

When CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the module calls ActivityCompat.requestPermissions with the literal 60. A comment warns that 60 must equal PERMISSION_REQUEST_CAMERA or the grant is never routed back to openCamera. If both are granted, it calls openCamera(REQUEST_SELECT_CARMER) straight away. The coupling holds only by convention. If someone edits the constant, the request code drifts from what the result handler checks, and after granting, nothing happens. I pass PERMISSION_REQUEST_CAMERA itself so the two can't diverge, and drop the comment, since it becomes redundant.

I still need to check that the permission-result handler compares against PERMISSION_REQUEST_CAMERA and not its own literal, and that the constant's value and type suit a request code. A test should deny the permissions, then grant them, and confirm that openCamera runs with the same request code the handler matches.